The `invoke` method of `CollectionsLazyListContent` is full of noise. The parameter is renamed to a local right away, and chains, nonprofits, their favorites and their click handlers are all copied into locals that only shadow the class properties. This makes the list-building code harder to read. I'd like it simplified with no change in behavior.

Right now `invoke` takes `lazyListScope` and immediately assigns it to `lazyColumn`. In the non-loading branch it redeclares `chains`, `favoriteChains`, `onBrandClick` and `onFavoriteBrandClick` as locals before the chain items, and then does the same for the four nonprofit values before the nonprofit items. Each of these locals just shadows the property of the same name and gives it the same value, so they carry no meaning. I'll rename the parameter to `lazyColumn` directly and drop the shadowing copies. The item lambdas will then read the class properties, and since those properties are held by the content object, the values they see should be the same.

I'm not adding any helper or restructuring the branches. The loading placeholders, the order of chains then divider then nonprofits, and the keying all stay the same. Renaming an override parameter only affects callers that use named arguments, and that probably still needs a quick check. A test should confirm that the loading state still emits the placeholders and that the data state emits chains before nonprofits with the same keys and click wiring.